In the alarm dialog click handling, the follow-user receiver is imported under the alias `ActionCallback`. That alias hides what the class really is and makes the report path harder to read and search. The code should refer to the receiver by its real name, with behaviour unchanged.

Right now the file imports `analytics.FollowUserReceiver` as `ActionCallback`. In the `AlertClickListener` branch that handles an `AlarmActivity`, it builds the report callback as `ActionCallback(alarmId, 20)`. It wraps that in `ViewUtils.singleOf` and then observes it on the Android main thread. The alias suggests a generic callback interface, but it is really the analytics receiver. A search for `FollowUserReceiver` misses this use site. I'll drop the alias, import the class plainly, and build `FollowUserReceiver(alarmId, 20)` directly. The arguments and the rest of the chain stay exactly as they are.

I'm keeping the other aliased import, `AccountPresenter as FenriRixSettingsPresenter`, out of scope. This task is only about the receiver. Before removing the alias I need to confirm that nothing else in this file uses `ActionCallback` and that no other `FollowUserReceiver` symbol is imported here. Since this is a pure rename with no behaviour change, a successful compile plus the existing alarm-dialog tests, if there are any, should be enough.